The send-money screen names the amount being sent `withdrawAmount` (or `withDrawAmount`), both in its listener interface and in its click handler. Withdrawals are a separate flow, so the name misleads anyone reading or changing the code. I want the send flow's names to say "send amount" throughout, with no change in behaviour. The same validation, messages and value should still reach the recipient-selection step. Several other unclear local names elsewhere in the app should get the same clean-up.

Right now the add-money click handler in SendMoneyFragment reads the trimmed input into `withDrawAmount`. It refuses anything containing "-", ",", "." or a space with "Enter valid amount". It then rejects blank input or values below 1 with the minimum-amount snackbar. Next it compares the parsed double against the wallet balance argument when that argument parses, and finally passes the typed string to `selectPlayerToSendMoney(withdrawAmount)`. The name comes from the withdraw flow, which still has `openBankFragment(withdrawAmount)` in WalletActivity. That is probably why it was copied here, and it makes the two flows look alike when they are not.

I'll rename the local variable and the interface parameter to `sendAmount`. Kotlin parameter names in an interface are not binding on overriders, but a mismatch warns. Named-argument callers would also break, so WalletActivity's override should be renamed to match, and it should keep passing the value to `RecipientFragment.newInstance` unchanged. The withdraw path keeps `withdrawAmount`, because there the name is accurate. I'll keep every check, message and ordering exactly as it is. The string passed on stays the validated text, not the parsed double. In the same pass I'll tidy other vague names that are purely local: `isSelected`→`flag`, `subActionResponse`→`subActionJson`, `subActionj`→`subAction`, `s`→`token`, `notificationDate`→`notificationData`, `itUrl`→`fullUrl`, `loadChallengeNotifications`→`loadNotifications`, and `actionType`→`status` in `makeSubAction`.

Since behaviour must not move, a test of the send flow should pin down some cases. Input "300" with balance "250.50" gives the insufficient-balance snackbar. "250" reaches the listener with the exact string "250". "10.5" and "-3" give the invalid-amount toast.